Several test classes for the circle screens each build publish requests by hand (CircleMessageReq wrapped in CirclePublishReq, sent through the circle service) and each write the same "wait until the list has an adapter" polling block. The copies are drifting: one returns the new post's id, another publishes in batches, a third keeps a private wait method. I want one shared way to seed a text post and one shared way to wait for a list, so the tests stay short and consistent.

In the feed test, the pull-to-refresh check seeds a post by hand. It builds a CircleMessageReq with content "刚刚发布" and type 0, wraps it in a CirclePublishReq for "u3", and blocks on ServiceManager.getCircleService().publishCircle. Before that, it waits for the feed by passing CircleHost.waitFor an anonymous Callable that checks listView.getAdapter() != null. CircleDetailTest has its own publish that also returns the circle id. CircleScreensTest has a looping variant. CircleRowActionsTest has a private waitForList. This is the same logic written four ways.

I'll add a package-private Posts.publish(userId, content) in the test package. It returns the new post's id by reading the first entry of getCircleList("u1", 0, 1, 1). It relies on that first entry being the post just published, which the detail tests already assume. The feed test can ignore the id. For waiting, I'll put waitForList(ListView) on CircleHost, beside waitFor, instead of keeping another private copy. A LoadMoreListView is passed where a ListView is expected, so it is probably a ListView subclass, which I should confirm. The batch helper in CircleScreensTest becomes a plain loop calling Posts.publish with the index appended. That keeps the exact content strings, at the cost of one extra list query per post.

In this file, the CircleMessageReq, CirclePublishReq and ServiceManager imports go away. I still need to check whether Callable is used elsewhere in the file before touching that import. The behaviour to keep is unchanged: the first page shows 20 posts plus one extra entry, and after a pull down the post from u3 appears.